When the Mobrain express ad's load callback delivers no ads (a null or empty list), the ad seems to stay marked as loading. No failure is reported, so the next load request is probably skipped. An empty result should count as a load failure: report "loadfail" and leave the ad free to load again, so express slots keep refilling.

In MOBRAINExpressAd, onAdLoaded probably assumes the list holds at least one ad. A null or empty list then either throws or returns early. Either way it never emits the "loadfail" express event and never clears whatever in-flight state guards loadAd, so a later loadAd is ignored. I need to check that method and the guard it shares with the failure callback. The simplest fix is to send null and empty lists down the same path as a real load failure, reusing the existing failure handling. Silently returning would hide the problem from AdChannelMgr and leave the slot stuck, so I'd rather not do that. Null and empty must each be handled, and a non-empty list must still take the normal success path.

The test should create the ad through MOBRAINExpressAd.creator with slot "1404". It calls onAdLoaded with null and then with an empty list, and then calls loadAd. It should assert that the express events for "1404" are exactly "loadfail", "loadfail", "loaded" in that order. That pins down one failure per empty callback and shows the next load really goes ahead.